Several Robolectric tests each repeat the same inline wait for MainActivity to be started from OnboardActivity, and the copies have drifted: some peek at the next intent, one consumes intents and guards a null component. A single shared check is wanted so every test agrees and stays short.

Right now LoginWithWhatsappTest builds OnboardActivity from the otpless deep link, then calls waitFor("MainActivity", ...) with a lambda that uses shadowOf(activity).peekNextStartedActivity() and compares the component's class name with MainActivity. CompleteProfileTest has the same block twice, and the copies differ. One peeks and calls getComponent() with no null check. The other uses getNextStartedActivity(), so it takes intents one by one, because a permission request may come first, and it does guard a null component. A peek-only version probably stalls if anything else is queued first. The consuming, null-safe form looks like the right behaviour to share.

I'll route all of these through BookingScreen.started(activity, MainActivity.class), which takes the activity and the expected class. BookingScreen probably already holds similar screen helpers. It still needs a look to confirm it waits and skips unrelated intents. Once that's done, the shadowOf static import is unused here and in CompleteProfileTest and should go. The tests should pin down that MainActivity is reached even when another intent, such as a permission request, is started first.